FeedViewModel does not fit how other parts of the app reach it. They need to read its internal state flow and its public UI state as plain fields rather than through getters, and to treat it as the lifecycle base type they expect. Until then, that access fails.

Right now FeedViewModel extends ViewModel. It exposes state, a MutableStateFlow of RustServerUi, and uiState, its read-only view, as ordinary Kotlin properties, so outside callers see only generated getters. The other view models, such as ZenmeTorViewModel, are being moved to direct field access on their flows and counters, and FeedViewModel has to match. Marking state and uiState with @JvmField turns them into real fields. Both are final vals with no custom accessor, so that is allowed. serverId stays private and does not change.

The base class also has to become androidx.lifecycle.t0_2. The name is unclear, but it is probably the lifecycle type the surrounding code expects FeedViewModel to extend. Whether viewModelScope and onCleared still behave the same on it still needs a look.

A test should check two things. Reading the uiState field returns a flow that reflects updates made through state. The instance is also of the expected base type.